Scrolling the drug price details list crashes the screen when the last row's id or the total record count is not a plain integer. A bad value from the server should not take the app down. Scrolling should keep working, and paging should just stay idle.

On every scroll state change, the scroll handler runs two parses before the load-more test. It parses the last element of GlobalData.aryArt through getNewsidLink() into lastidvalue, and GlobalData.total_records into lastPostValue. Either parse throws NumberFormatException when the text is not an integer. Nothing catches it, so any odd value from the feed crashes the screen the moment the user scrolls. The sibling list activity has the same two parses and the same crash, so I am fixing both the same way.

I will wrap the two parses in a single try block and return from the handler on NumberFormatException. I could substitute a default such as 0 instead. That risks making the comparison look as if more pages exist, which would fire a load from garbage data, so leaving paging idle is the honest outcome.

A test should set total_records to non-numeric text and trigger a scroll state change. It should see no exception and no next-page request. With numeric values, paging should still load as before.